The text scroller's code is hard to follow because the helpers it calls have names that say the wrong thing. The box height comes from something called "unpackY". A line's height comes from a "measureWidth" of a "nextSegment". The key read in static-line mode comes from a generic "input flags" call inside a "timer" poll. Anyone reading the scrolling and line-counting logic is misled about what is measured and what is read. I want these calls to use names that describe what the values really are, with no change in behaviour.

Today the constructor takes its width from AppTHQplay.rectWidth(rect) and its height from AppTHQplay.unpackY(rect), which returns the low 16 bits of the packed rect. Static-line mode polls AppTHQplay.pollTimer(lastTick, TEXT_STATIC_LINE_INTERVAL). When that returns a non-negative value, it reads AppTHQplay.getInputFlags() and compares the result with KEY_UP. Every place that needs a line's vertical size calls measureWidth(nextSegment(NO_LIMIT, text, offset, ...)). That covers the smooth-scroll step, scrolling back to the previous line and the typewriter's line-complete path, while the visible-line counting loop calls nextSegment(font, text, offset, ...) and then measureWidth(font). The counting loop then adds the result to y and compares y against this.height.

The logic is sound, but the names contradict it. The value from measureWidth is plainly a font height, because it is summed into a vertical position and checked against the box height. nextSegment does not return a text segment. It chooses which font a line is drawn in, and its result is passed straight into that height lookup and threaded back in as the font argument. getInputFlags is only ever compared with a single direction, so it really reports which direction is held. pollTimer drives the once-per-interval key stepping. unpackY is simply the rect's height, the counterpart of rectWidth.

I am renaming the helpers in the shared class rather than adding better-named wrappers beside them. Wrappers would leave two names for the same thing, and the old misleading ones would linger. The same helpers are also used elsewhere. The text-check code in AppTHQplay, for instance, already stores measureWidth(primaryFont) in a variable called fontHeight, which confirms the meaning. The new names are rectHeight, pollKeyPress, getHeldDirection, getFontHeight and pickLineFont. Every call site in TextScroller has to follow. The declarations and the other callers in the shared class change with them, along with related helpers there that have the same naming problem.

This has to be purely a rename. Argument order must stay exactly as it is, including NO_LIMIT as the first argument to the font picker and the switch between offset and typingOffset in the typewriter path. The counting loop's comparisons must not move either. Smooth-scroll mode keeps y < this.height, so a partly visible line counts, and the other modes keep y <= this.height. The loop bound involving TEXT_MAX_LINES also stays untouched. Some code probably reaches members by name through reflection, such as the emulator-driven tests. Those string lookups won't fail at compile time, so they need a careful search. The help test currently asks the emulator for "createEntry" and should ask for "createScroller".

A test should confirm that behaviour is unchanged. The scroller's height should equal the low 16 bits of the rect. A box shorter than one line should show no line. The visible-line count should still differ between smooth-scroll and the other modes when the last line only partly fits. The existing help test already covers the short-box case, so once its factory lookup is updated it should pass as it did before.